The RFU chart view that draws the air-quality trend line is hard to follow because its names mislead. The two pixel fields that bound the plotting band are called barLeft and barRight, yet they are vertical limits. They are used to work out centerY and to map values to a y position. The locals for the half-way points to the previous and next values are called val, diffValue, rV and rDiff. The color setter's parameter is named colorId even though it takes a color, not a resource id. The names should say what each value means, without changing what the view draws.

The view keeps two pixel offsets worked out from screen density, 10 and 59 dp, in fields named barLeft and barRight. In onDraw their average becomes centerY, and their difference scales the distance between currentValue and the midpoint of minValue and maxValue into a vertical offset for pointY. The inline comment already calls this the vertical band, so "left" and "right" name the wrong axis. Someone reading the line-drawing code could easily think these fields bound the x extent, which is really 0 to width around centerX.

The line-drawing method repeats the same mapping twice, once for each side. On the left it takes the half-way value between currentValue and lastValue (held in val) and turns it into a y coordinate (held in diffValue). On the right it does the same with nextValue, using rV and rDiff. diffValue sounds like a difference, but it is an absolute y position, and the right-hand names are mere abbreviations. I plan to rename the fields to bandTop and bandBottom, and the locals to leftMid/leftY and rightMid/rightY. That makes the two branches read alike and shows that each builds a segment from a mid-point y to pointY. I also want to fix the comment to use the new field names. setPointPaintColor's parameter becomes color, because it is stored directly in pointColor and used as a color value. Calling it colorId suggests callers should pass a resource id, and that would give wrong colors.

One option is to pull the repeated value-to-y mapping into a helper, since it appears three times. I am keeping this to renames on purpose. Moving arithmetic around risks small changes in int truncation, because each site casts the float product to int before adding centerY. The three expressions also differ slightly in form: onDraw wraps the scale factor in an extra pair of parentheses, and the line code does not. A pure rename leaves every expression exactly as it is, which is easy to check. A helper can come later, with tests.

Nothing outside this class uses the renamed fields or locals, since they are private or local. The parameter rename does not change the setter's signature, so callers are unaffected. Still, I should check that callers really pass a resolved color and not an R.color id, because the old name might have led someone to pass one. The stray StringBuilder expression in onDraw that uses an encoded string stays untouched. Other files are getting similar readability renames, and none of them changes behavior.

Since behavior must stay the same, a test should lock in the output. For a fixed density, min, max, current, last and next values, pointY and the left and right end-point y values should match what the current code gives. That includes the case where currentValue sits at the midpoint, so pointY equals centerY. It also includes the cases with drawLeftLine or drawRightLine turned off. A screenshot comparison of the rendered view before and after would catch any accidental swap between bandTop and bandBottom.